The room list adapter no longer compiles against the current versions of the shared display helpers and the room data model, which sibling screens are also being updated for. The room list should build again and keep its cover sizing and roulette-badge behaviour unchanged.

The adapter caches coverSize, a Float that starts at 0f. It fills it lazily as half of the screen width minus 30dp of margins. With the current DisplayUtils, screenWidth() and dpToPx() probably both return Int, so the expression is an Int and can't be assigned to the Float field. I'll keep the integer arithmetic and convert the result with toFloat(), rather than pushing float conversions into each operand. Integer division truncates an odd remainder, so an odd difference loses half a pixel. The commented example, (1080 - 90) / 2 = 495, still holds exactly.

The bind code reads data.isPlayingSuperWinner to toggle ivGameRoulette between VISIBLE and GONE. The model probably now exposes that flag as playingSuperWinner, so only the accessor name changes and the visibility logic stays the same. The other components changed alongside this one move to getter-style accessors and renamed library calls. I should still check the rest of the adapter for similar breakages. A test worth having pins the computed coverSize for a known screen width and density, and checks that the roulette icon is visible only when the flag is true.